The leaderboard test that is meant to prove submitted drafts are ranked best first does not really check ranking. It submits two drafts through the draft screen but only asserts that each one appears, so nothing says which should sit above the other. I want that test to include a second entry whose score is known to be worse, and to require that it appears below the real draft. The code in the daily/monthly test that writes a leaderboard entry by hand should also be shared, not copied, so both tests build entries the same way.

Right now submittedDraftsAreRankedBestFirstAndOpen submits "Second" from cards(300) and "First" from cards(0) via savedTeamsTest.draftAndPress, then asserts that row returns a positive index for each. After that a loop checks that the visible ratingViews are non-increasing, starting at index 2 and stopping before 16 or at the first empty view. The score of the cards(300) draft depends on what the draft screen calculates, so the test cannot state whether it ranks above or below "First". That is why it only checks presence. The ordering promised by the test name is never tied to a named entry.

The fix is an entry with a score I choose. dailyAndMonthlyLeaveOutLastMonthsDrafts already does this. It writes under leaderboards the fields the draft's SUBMIT writes: name, rating, starting11, bench, squad, formation, manager, a yyyy-MM-dd date, and rank as -rating*1000000 - starting11*1000 - bench. I will move that into a static helper, submitted(name, rating, starting11, bench, date), keyed as name + "|user" so each name gets its own key. The older test then becomes a single call with a date one month back. The other test can add a "Low" entry dated today, with rating 40, starting11 440 and bench 280. Submitting a second real draft from other cards does not help, because its score is still computed by the draft screen and not set by me.

The new assertion is that row(board, "Low") is greater than first. Since row returns -1 when a name is missing, this also checks that "Low" is listed. It only holds if the cards(0) draft really outscores rating 40. I expect it to, but I still need to check what that draft scores. The helper copies the SUBMIT field layout and the rank formula. If the draft's writer changes, this helper has to change with it, or the tests will compare against entries the app would never write. Because the date is today, "Low" falls in every period's view, so the test does not depend on which period the board opens on.

The same idea carries into savedTeamsTest. There, the year-16 test gets an overload of draftAndPress that takes a year, so it goes through SAVE instead of writing SharedPreferences by hand. That lets the Context and SharedPreferences imports go.